The taxpayer-id lookup in the invoice heading edit screen is hard to read. Its parameter is named `idd`, and the parsed response is held in a variable called `invoiceTitleNameBean` even though it is an `InvoiceIdBean`. Please tidy the naming so the method reads clearly, with no change in behaviour.

`requestTaxpayerId` takes a string named `idd` and puts it under the "id" key, next to "sign" and "user_id". It calls `manager.getInvoicQueryId` and parses the reply with Gson into an `InvoiceIdBean`, but stores it as `invoiceTitleNameBean`. That name suggests the title-name lookup, which is misleading when reading the callback. On status 200 it fills `tvTaxpayerId` from `getUNCID()` and `tvSpecialVatAddress` from `getOPLOC()`. Bank, account and phone are left as they are, as the comment says.

I'll rename the parameter to `id` and the local to `idBean`, and change nothing else. The request keys, the 200 check, the two setText calls and the comment all stay the same. `idd` is a parameter, so callers are unaffected. `id` is probably not already used as a field name here, so there is probably no shadowing to worry about, but I'll check. There is no new behaviour to test. A quick manual check that both fields still fill in after a lookup is enough.